The command classes that extend AbstractCalCommand disagree on what their overrides are called. Some use assembleCommand and getChangeItems, others use getChangeList with the older ChangeItem type, and all use revertChange. They should share one consistent set of method names and one item type, so the setup screens can drive every command the same way.

In this log type command I override assembleCommand(boolean isGet), getChangeItems() and revertChange(int i). The command builds the read or write CommandFrame, fills items and itemTags with a row for each field that differs, and restores the device value stored in the tag. Sibling commands such as SensorSnCommand and LcdFlipCommand instead override getChangeList() and return ChangeItem. The base contract is moving to buildFrame, getChangedItems and revertItem, with CalParamItem as the item type, so every subclass has to follow or it stops compiling against AbstractCalCommand.

For this class the move is a rename only. The signatures and bodies stay as they are, and the return type is already List<CalParamItem>, so the imports do not change. Callers that still use the old names in the UI or adapter code need a look. A test should show that buildFrame(true) still returns the get frame and that revertItem restores the tagged value, which should bring the field back to match params.